Several record processors break on ordinary input, or hide a failure they should report. When a split line has fewer pieces than configured field names, processing fails with an exception. A trailing empty piece is dropped instead of kept as an empty string. When a JSON or relationship input carries a key the schema does not know, or a whitelisted column the sample lacked, the record is not built. When encryption of a field fails, the error is only printed and the field passes through as it came.

Wanted: short lines fill what they can and leave the other fields unset. Unknown keys are ignored. An encryption failure fails the record and names the field.

In SplitProcessor the line is split with the configured symbol and the default limit, so trailing empty strings are dropped. The loop then runs over every name in `filedNameSplitedList` and reads `strs[i]`. With "tom " and three names, the array has one element and the loop runs past its end. I will split with a limit of -1 so trailing empties survive, and bound the loop by both the name count and `strs.length`. That gives user "tom", action "", and ip left at its default, which is null. I prefer that to padding with explicit nulls. A short line is then simply a record with fewer values set, and the schema stays the same.

JsonProcessor walks every key of the incoming JSON and puts it into the record. WhiteListProcessor does the same for every whitelisted name the input contains. The schema comes from the sample, so a later input with "city", or a whitelist entry like "email" that the sample never had, names a field the schema lacks. Putting that name into the GenericRecord probably throws. I could grow the schema per record, but the schema is meant to be fixed by the sample. So I skip any key where `dataMap.getSchema().getField(i)` is null, alongside the existing blacklist check. Both tests keep expecting exactly 2 fields, now with the extra key present in the input.

In EncryptProcessor any exception from `aesEncrypt` is caught and only printed with `printStackTrace`. The field keeps its original value and the caller gets no signal. I will rethrow it as a RuntimeException whose message names the field, with the cause attached, so the failure reaches the caller. The old test asserted the pass-through value for a key of the wrong length. It now has to expect the RuntimeException instead, and I will rename it to match.

The tests should pin down several things. The split case needs three schema fields, "tom", "" and null. The JSON and relationship cases need unknown keys ignored while the blacklist still applies and the field count stays at 2. The encryption case needs an exception for a bad key. Other callers that relied on a failed encryption passing silently probably need a look.